The query analyzer's cancel plumbing and the clipboard listener have names that say nothing true about what they do. The toolbar's Cancel action and the frame method behind it stop the running query. The "Copy all with column names" listener copies the result table. Rename them so each name matches its behaviour and readers aren't misled.

Today the toolbar's Cancel button is a TriggerAction, and its actionPerformed calls owner.trigger(). On QueryAnalyzerFrame, trigger() only calls analyzer.cancelQuery(), and its own Javadoc says it cancels the running statement. Neither "trigger" name says that. ExecuteQueryListener is worse: it copies the result table to the clipboard with all three options on, so its name points at a different feature entirely. I'll rename the frame method to cancelQuery, which mirrors the analyzer call it delegates to. The action becomes CancelQueryAction, with its doc comment updated, and the listener becomes CopyAllListener. Behaviour stays exactly the same, so this is purely a rename.

Every reference has to follow. That means the toolbar construction in the frame, TableContext's popup menu item, and QueryAnalyzerTest, which calls window.trigger() in cancelStopsALongQuery and builds the listener directly in the clipboard test. Both classes are package-private, but I still want a project-wide search for other callers. The existing tests already pin down the behaviour: a long pg_sleep query stops after cancelQuery(), and the copy-all listener puts the tab-separated table with its header on the clipboard.